Several screens still import their view bindings from the standalone `binding` package: `GalleryBinding`, `MeetingListBinding`, `StaffReflectionsBinding` and `WebsiteListBinding`. We want these screens to use the shared `app.binding2` layouts, so there is one set of binding classes to maintain and the code no longer depends on the old package.

In this file the four bindings come from the `binding` package. Every other binding is already imported from `app.binding2`. I don't want to rename every use of those four types in the file. So I'll alias the shared classes to the old names. `GalleryBinding` becomes an alias for `FabListBinding2`, `MeetingListBinding` for `ListRefreshBinding`, `StaffReflectionsBinding` for `SwipeListBinding`, and `WebsiteListBinding` for `SimpleListBinding2`. That keeps the change limited to imports.

The risk is that an aliased class may not expose the same view IDs the code reads, such as a FAB, a refresh layout or a recycler. I still need to check each use site against the target layout, and a mismatch will probably only show up as a compile error. The same kind of alias imports are going into other files, and `SwipeListBinding` is already reused there for medication lists. Once every file is switched, the old `binding` classes may be safe to delete, but that needs a search first. A test should inflate each affected screen and confirm that its list, FAB and refresh behaviour still bind.